The sign-in handler that receives the list of supported languages is hard to read and maintain. It calls helpers with unclear one- and two-letter names for hiding the progress indicator, parsing the response, checking connectivity, reporting the failure and saving preferences. The surrounding sign-in steps are moving to descriptive APIs, so this handler should read the same way. Its behaviour must stay as it is: hide the progress indicator, store the supported languages under "prefsKeySupportedLanguages", and report a failed request only when the user is online.

Right now `LanguagesResult.invoke` takes an `l<JSONArray>`. It hides the progress view with `owner.a().Y6(View.GONE)` and parses `it.c` into a `Set<String>` through `A(o())`. If that set is null, it checks `k0(owner.a())` and, when the check is false, calls `owner.e4("languages_list", "${it.d}", email)`. Then it returns without calling the callback. Otherwise it saves the set with `s1().v3`. None of these names says what it does. The neighbouring `TeamLoaded` handler is already being moved to `setProgressVisibility`, `userNeedsToGoOnline` and `getDefaultPrefs`, so this one should match.

I'll change the function type to `ApiResponse<JSONArray>` and read `data` and `status` in place of `c` and `d`. The set will be parsed with `parseJson(StringSetTypeToken())` and stored with `getDefaultPrefs().putStringSet2`. The key `"prefsKeySupportedLanguages"` stays the same. The main difference is the connectivity check. `userNeedsToGoOnline` hands its answer to a lambda instead of returning a boolean, so the failure report moves inside that lambda and runs only when `offline` is false. The report goes through `reportSignInFailure`, and I pass `null` as its fourth argument because there is nothing to run afterwards. The early `return` stays where it is. The report may now come after `invoke` has returned, which does no harm because nothing else happens on that path. The code that falls back to "en_us" is left alone.

The comment about k0 has to be rewritten in terms of going online. The test cases follow from the paths. A null `data` while offline should produce no report and no callback. A null `data` while online should report "languages_list" with the response status and the email. A non-null list should be stored under the same key and should still pick the language as before. The progress view should be hidden on every path.